In the code that looks up the matching WORKORDER or TICKET row for a work-list bean, every call on the bean's query-by-example object has its receiver wrapped in redundant parentheses, as in (newworklistBean.getQBE()).setQBE(...). This is noisy and unlike the surrounding code, which makes the lookup harder to read and review. The wanted outcome is the same lookup written in plain method-call style, with no change in behaviour.

The current code gets the cached data bean for woMboName, then calls getQBE() on it several times. It resets the QBE, turns on exact matching, and either sets the key fields or sets _ID to recId. For a WORKORDER the key fields are WONUM and WOCLASS. For a TICKET they are TICKETID and CLASS. Each of these calls wraps newworklistBean.getQBE() in an extra pair of parentheses. The parentheses do nothing, because a member call already binds tighter than anything around it here. So the fix is only cosmetic: I drop the parentheses and keep each call exactly as it is.

I could store the QBE in a local variable and reuse it. That is cleaner, but it would assume getQBE() returns the same object on every call. I don't want to depend on that without checking the bean's code, so I keep the repeated getQBE() calls and the order of calls unchanged. The branch logic stays as it is, including the case-insensitive name checks and the noRecId split. Nothing else in the file needs to change. No new test is needed, because the code the compiler produces should be identical. Existing tests that check lookup by key fields and by _ID should still pass and are enough to confirm that nothing shifted.